The Bluetooth command codes are hard-coded as bare integers in the activity code. 5 means read parameters, 4 means write, 9 means verify, and the meter screen uses 11. The only explanation is a scattered comment like "5: read, 4: write, 9: verify". That makes the dispatch logic hard to read, and the codes could drift between screens. I'd like every place that sets or checks the pending command to use a descriptive name instead. The behaviour and the numeric values must stay the same.

In LimiterSettingActivity, cmdTargetBlutooth is set to 5 when the connection is already open and executeDeviceCmd runs. It is also set to 5 in the reconnect path after setCurrentDevice(null), and in connectDevice. The write path sets it to 4 after cancelling the timer and before startConnectingToDevice. The dispatch after connection compares the field against 5, 4 and 9 and calls readParameters, writeParameters or verifyParameters. Nothing ties these numbers together except the comment above the dispatch. A typo in any one of them would pass silently.

Since cmdTargetBlutooth is shared through AbstractActivity, the named values belong in that base class. I plan to name them CMD_BLUETOOTH_READ_PARAMETERS, CMD_BLUETOOTH_WRITE_PARAMETERS, CMD_BLUETOOTH_VERIFY_PARAMETERS and CMD_BLUETOOTH_STATUS. Each subclass can then refer to them unqualified. An enum would be tidier, but the field is an int and the code still assigns 0 as the "nothing pending" reset. Switching types would ripple through every subclass and the base class's own handling of the field. Keeping int constants with the same values is purely a readability change with no behavioural risk.

The same substitution has to happen in MapListActivity, TpsSettingActivity and MeterActivity (11 becomes CMD_BLUETOOTH_STATUS). Otherwise the literals stay half-migrated. I should search the base class and any other subclasses for remaining literal comparisons. I'll leave the 0 resets alone unless a name for "none" is added. A test only needs to pin the constants to 5, 4, 9 and 11, so the device protocol mapping cannot change by accident. Existing read and write flows should behave as before.